The restore bottom sheet in RestoreAppsAdapter, and the bottom sheets and views in SleepingAppsActivity, cast the results of findViewById explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped so the code is cleaner, with no change in behavior.

In the adapter's restore sheet, the cancel and install buttons and the rectangleMedium LinearLayout are each fetched with an explicit cast. The appIcon ImageView and the CardView in the same block are already assigned without one. Since findViewById infers its return type from the target variable, these casts do nothing but trip the redundant-cast inspection. The same pattern shows up in SleepingAppsActivity, in the restore and delete sheets and for exitButton and recyclerView, so I'll clean all of those together to keep things consistent.

I'm only removing the casts and leaving the declared types as they are. Inference then still yields Button, LinearLayout and RecyclerView. A bad view type would still fail at runtime with a ClassCastException, as it does today. I'm leaving the (Activity) cast on the context alone, because that one converts a Context and is actually needed. The odd cancetBtn id also stays, since renaming it would touch the layout. There's no behavior to test beyond confirming the project still compiles and the sheets open as before.